The adaptive moving average (AMA) study gives wrong or broken output in several cases. The efficiency ratio measures the net move over one step fewer than the volatility sum, and it keeps the sign, so a falling market gives a negative ratio. Flat closes make the ratio 0/0. Missing closes inside the window or the smoothing run can hit a null cast or produce bad values. The study should measure the net move and the volatility over the same span, treat direction alike, return 0 efficiency for unchanged prices, and carry the average across missing bars.

The current code first looks for a start index. It takes the first i where close_prices at i and at i+range-1 are both non-null. The numerator is their signed difference. The denominator then adds the absolute one-step moves from start up to start+range, which is range steps, while the numerator spans only range-1. Because the numerator is signed, ER can go negative. In the Kaufman form, ER lies between 0 and 1 and SC is built from it, so a negative ER bends SC and CL the wrong way in a down-trend. I want the numerator to be the absolute difference between close i and close i+range, so that both sides of the ratio cover the same range steps.

The denominator loop checks only close i for null, but it reads close i+1 as well. A null there is cast and dereferenced, so it fails. I will skip a step when either side is null. If every close in the window is the same, or every step is skipped, the denominator is 0 and ER becomes NaN, or infinity when the numerator is not 0. That then flows through SC and CL into every entry. I will return ER 0 when the denominator is 0. Unchanged prices have no efficiency, so the average just uses the slow constant. That is better than guarding later on NaN.

The smoothing loop runs from ds_list.size()-2 down to 0. It seeds the oldest entry with its close and otherwise reads rs at i+1 and close at i+1 as Longs. A null close at i+1 breaks this, and so does a null seed. I will keep the older average when the older close is null. When the older average itself is null, I will seed again from the current close. Entries below start still stay null. The related studies handle nulls the same way: the EMA carries its value across null records and reseeds after a null start, so the behaviour matches.

Tests should cover several cases. Flat closes give ER 0 and an average equal to the close, not NaN. A rising series and its mirror-image falling series give the same ER. A null close inside the ER window skips only the steps that touch it. A null close in the smoothing run repeats the previous average, and a null seed is followed by a fresh seed from the next close. Entries before start stay null. The indexing at i+range near the end of the list probably still needs a look.